The login screen composable takes parameters whose names do not say what they mean. The MFA signal is just called "data". The login callback is named after a button press, but the keyboard's Done action also triggers it. The custom URL argument is really the server base URL the form starts with. Anyone wiring up the screen has to read the body to learn what to pass. The parameters should be named for what they represent, and the previews, comments and callers should use the same names. The screen's behaviour must not change.

LoginActivityLayout currently takes five inputs. isReauthorization picks between the welcome and welcome-back headline and decides whether the custom URL field is shown. data is a LiveData<Boolean>, observed with a false initial value, that turns on the MFA token field. loginButtonPressed receives the URL, email, password and MFA text. googleLoginButtonPressed fires when the Google icon is clicked. customURL seeds both the enabled flag of the URL field and its starting text, and falls back to login_custom_url_default when it is null.

The names are the real problem. "data" says nothing about MFA, so the body has to rename it locally to askForMfa just to be readable. "loginButtonPressed" describes a UI event, but the callback is invoked from two places: the login button and the MFA field's onDone handler. So the name is misleading, not just vague. "customURL" suggests something the user typed, yet it is the base URL the field starts from. "isReauthorization" reads like a fact about the current state, when it really tells the screen what it needs to do.

I will rename the parameters after their meaning. needsReauthorization replaces isReauthorization. askForMFA replaces data. login replaces loginButtonPressed. loginWithGoogle replaces googleLoginButtonPressed. baseURL replaces customURL. The code also invites a bigger refactor, such as bundling these into a state holder or moving the duplicated URL selection into a shared helper. I am not doing that here. A pure rename keeps the change reviewable and carries no behaviour risk, and the comment asking that the two URL choices stay in step already covers that duplication for now. One wrinkle is that the parameter askForMFA and the local askForMfa differ only in letter case. That compiles without trouble, but it is close enough that I want to keep the observed local clearly separate in my head while editing.

Behaviour has to stay exactly as it is, including the quirks the comments document. The URL flag and text are captured once by remember, so a later baseURL on recomposition is ignored. With needsReauthorization false, a passed baseURL still sets the initial state but is never shown or sent, and the URL goes out as null. An invalid URL is also sent as null, and the login still goes ahead. The MFA text is always passed, as an empty string when no token was asked for. I am only renaming, not touching any of this logic.

Several other things must move with the rename. The comments that mention the old names need rewording so they stay accurate. All five previews pass their arguments by name, so each one must switch to the new names. The activity that builds this screen probably uses named arguments too and will stop compiling until it is updated; I need to search the project for every call site of LoginActivityLayout. Positional callers would still compile, but I should check that their argument order still matches the same order, which does not change.

Because nothing functional changes, compiling and rendering the previews is the first check. A UI test would still be useful to pin the contract behind the new names. When the LiveData emits true, the MFA field should appear. The login callback should receive a null URL when reauthorization is not needed. Tapping the Google icon should invoke loginWithGoogle exactly once.